When loading more results on the agent detail lists (owned houses, new houses and rentals), a failed request silently skips a page. The page counter moves forward before the request goes out and never moves back, so after a network error or an unsuccessful response the next "load more" asks for the page after the one that failed. Users then miss listings with no sign that anything is gone. A retry after a failure should ask for the same page again, and the counter should move forward only when that page has actually loaded.

Right now `loadOwnedMore`, `loadNewMore` and `loadRentMore` each increment their counter (`ownedPageId`, `newPageId`, `rentPageId`) as the first statement, then build the request from the new value. Nothing in the success listener or anywhere else in these methods lowers the counter again. The doc comment on `loadOwnedMore` even states this: a failed request skips that page on the next call. The cause is simply that the counter changes before the outcome is known.

I'll compute the next page into a local `final int pageId` from the current counter plus one and build the request from it. In rent's case that means the offset is `pageId * pageSize`. I'll only assign the counter inside `onServiceSuccess`, under the same condition that already passes results to `ui.loadListSucceed`. For owned and rent that condition is `succeeded()` plus non-null data. For new houses it is `succeeded()` alone. The local has to be final because the anonymous listener captures it. Another option is to keep the pre-increment and decrement in a failure callback. But that needs a failure path I would have to confirm exists and fires every time, and it still leaves the counter wrong while a request is in flight. Assigning `pageId` on success is also idempotent. If the service calls `onServiceSuccess` more than once for one request, which the `isCache` parameter hints is possible, the counter doesn't jump twice.

There is one behaviour change to keep in mind. If "load more" fires twice before the first response arrives, both calls now ask for the same page, where before they asked for consecutive pages. That probably needs a guard in the UI or a loading flag. I should check how callers trigger these methods. The comment in `loadRentMore` about how the counter becomes an offset still reads correctly, since the offset math is unchanged apart from using the local. The doc comment on `loadOwnedMore` has to be rewritten to say that a failed request asks for the same page on the next call.

A test should stub the service to fail, or to return a response where `succeeded()` is false, then call each load-more twice. It should assert that both requests carry the same page number, or for rent the same offset. It should also check that a successful response makes the following call request the next page, and that a success callback delivered twice for one request advances the counter only once.